The coroutine dispatch exception takes its dispatcher as the project's local `Dispatcher` type. Across the code base that name is also used where the values are really Compose state holders. It should take the real kotlinx coroutine dispatcher, so that callers passing an actual dispatcher type-check and the message names it correctly.

Today the `CoroutineDispatchException` constructor takes a `Throwable` cause, a `Dispatcher` and a `CoroutineContext`. It builds its message from the dispatcher's and context's string forms and stores the cause. The trouble is that `Dispatcher` is overloaded in this code base. Elsewhere, values typed as it are read with getValue and written with setValue, which means they are really `MutableState`. In the constraint-tracking path, the task executor's dispatcher is cast to it, and there it is a coroutine dispatcher. Those other sites are being split apart into `MutableState`, `State` and kotlinx `CoroutineDispatcher`. This exception belongs to the coroutine side, so its parameter should be `CoroutineDispatcher`.

I only change the parameter type and add the kotlinx import. The message format and the cause handling stay the same. Any callers that build this exception probably need a look, to confirm they now pass a `CoroutineDispatcher`. A test should construct the exception with a real dispatcher and a context. It should check that the message contains both string forms and that getCause returns the wrapped throwable.